In YingShouYueAdapter, the mArrayListMovable list of scrollable row halves grows on every getView call, recycled rows included. While the list scrolls it fills with duplicate references to the same views. Each row's scrollable part should be tracked only once, so the list stays bounded and code iterating it does no repeated work.

Today getView ends by appending child 1 of convertView to mArrayListMovable without any check. When the ListView hands back a recycled convertView, that same child view is appended again. The field's comment even says it grows by one on each call. Whatever iterates this list, probably to sync horizontal scroll positions, then meets the same view many times, and the list grows without limit as the user scrolls.

I'll take child 1 into a local, add it only when the list does not already contain it, and update the Javadoc to say each row is added once. The other option would be to add it only when the row is first inflated. But the code that builds rows branches on whether convertView is null, and a single check at the end covers every path. contains() is a linear scan, but the list is bounded by the number of live row views, which is small. A test should call getView repeatedly with the same convertView and assert the list size stays at one per distinct row.